The history-divider row in the customer-service chat is still built on an older binder interface, with its own view holder type, while the chat list is moving to a multi-item adapter from the BaseRecyclerViewAdapterHelper adapter4 library. Because of that mismatch the divider cannot be registered as a row type next to the text, image and tip rows. It should plug into that adapter and keep the same layout and behaviour.

Today ServerChatBinder implements Binders.Binder2 with ItemViewHolder. Its entry points are bind and createViewHolder, and createViewHolder inflates R.layout.im_item_fgx. The new chat adapter extends BaseMultiItemAdapter and registers each row type through addItemType, which probably expects an OnMultiItemAdapterListener typed on ServerChatInfo and QuickViewHolder. The other delegates are being moved to that interface too, such as ServerChatTipDelegate and ReceiverImageItemProvider. This class is meant to fill msg_type 20, the history divider, so it has to follow. I could write a wrapper that adapts Binder2 to the listener. But every sibling is being moved over directly, and a shim would keep ItemViewHolder in use for one class only. So I implement the library interface here as well.

The work is mostly renaming. bind becomes onBind and createViewHolder becomes onCreate. onBind takes a QuickViewHolder and onCreate returns one, which is built from the same layout id and parent. The early return when serverChat is null stays, so a recycled divider holder keeps whatever it showed before. Whatever the binding body does now has to compile against QuickViewHolder's API, and I still need to check that. A test should register the binder for type 20, submit a msg_type 20 item and check that im_item_fgx is inflated and bound. It should also check that a null item does not throw.